Two problems on the map screen. First, the location request only seems to ask for coarse location, so it is unclear whether GPS is used at the right time. GPS should be requested only when fine location is granted. Also, a listener still waiting for its first fix keeps receiving updates after the map is closed. Second, the satellite direction line is clipped: on some screens only part of its stroke is drawn. I want the GPS behaviour tied to the fine permission and ended when the map closes, and the line drawn at its full width. Both should be covered by tests.

In OsmapActivity the permission request chains `setPermissions` twice on the TedPermission builder, first with ACCESS_FINE_LOCATION and then with ACCESS_COARSE_LOCATION. If each call replaces the list, as it probably does, only coarse is ever asked for. The fix is to pass both permissions in one call. In `detectGpsCoordinates` the `LocationListener` is a local variable. Once the method returns, nothing can reach it to unregister it. A listener waiting for its first fix therefore outlives the activity, and the location manager keeps a reference to a destroyed map.

I want to move `locationListener` to a field and remove its updates in a new `onDestroy` before calling `super.onDestroy()`, with a null check for the case where permission was never granted and detection never ran. The alternative is to unregister from inside the callback after the first fix. That would not cover a map closed before any fix arrives, and that is the leak I care about.

The direction line has a separate cause. In DirectionOverlay the bitmap that carries the stroke is sized `1 + (int)(mScale * width)`, where `width` is already `(int)(4 * mScale)`. So the scale is applied twice. At scales below 1 this comes out smaller than the stroke plus its offset, and part of the line falls outside the bitmap. Sizing it as `1 + 2 * width` ties the bitmap to the stroke width alone and leaves room on both sides.

For tests, MapAndManualTest needs two new cases. The first grants only coarse permission with the network provider enabled and asserts there is no GPS listener. It then grants fine, builds a fresh activity, and expects exactly one GPS listener. I still need to check where the activity decides to register GPS, so the test pins the rule rather than my reading of it. Finally it runs the controller through pause, stop and destroy and expects no listeners at all. That is why I keep an `ActivityController` and do not just call `setup().get()`.

The second test sets the last selected satellite through PreferenceHelper to "0.0E South" and simulates a fix at 30N 0E, so the line should run straight down from the centre. After drawing the map into a bitmap, it sums how much darker the pixels are than the 208 green background across a horizontal span. The span starts ten pixels left of centre and ends twenty to the right, on a row 80 pixels below centre. That sum should be about 3 pixels of full coverage, within half a pixel. It draws twice in case the overlay builds its bitmap on the first pass. Measuring coverage instead of exact pixel colours keeps the test robust to anti-aliasing, while a clipped stroke still fails it.